In the lesson list adapter, an unbought chapter counts one extra row (course count plus two), but no row is ever built to be a buy prompt. Position 0 is treated as an ordinary lesson, and the footer check fires at the course-list size, which is one short of the last row in that case. Unbought chapters should show a purchase row at the top, lessons below it, and the footer spacer at the very end. Bought chapters should look the same as they do today.

Right now `getItemCount` returns course count plus one for a bought chapter and course count plus two for an unbought one. `getItemViewType` only knows the footer type 1, which it returns when `position == chapterBean.getCourseList().size()`. For a bought chapter that is the last index, so it works. For an unbought chapter the extra row has no view type at all. The footer lands one row early, and the real last row is inflated as a normal lesson from `ai_item_lesson_layout_work2`. The row count already reserves space for a buy row; nothing renders one.

I'll add view type 2 for an unbought chapter at position 0. In `onCreateViewHolder` it inflates `ai_item_lesson_header_layout` and builds the holder through the `LessonViewHolder(view, 0)` constructor. That constructor and layout still need checking to confirm they exist and skip binding the lesson views. For the footer I'd rather compare against `getItemCount() - 1` than subtract one case by case. That keeps the footer tied to the row count, so both bought and unbought cases follow from the count. The comments on the count need updating to say the second extra row is the buy row.

What's left: `onBindViewHolder` and anything indexing `getCourseList()` by adapter position must skip types 1 and 2. For unbought chapters they must offset lesson positions by one. I still need to check that, or lessons will bind shifted or read past the end. The empty-list case is unchanged, since both new checks require `checkList`. A test should pin down these cases:
- 3 courses, bought: footer at 3.
- 3 courses, unbought: buy row at 0, footer at 4, lessons at 1 to 3.